The map's marker and polyline update handlers are full of leftover null-check boilerplate, such as bare getClass() calls and "not null" assertions on the marker and polyline JSON. This hides what each handler actually does. I want them cleaned up so they read plainly, while visibility, icon and width updates for normal markers and lines keep working as they do now.

Today invokeSuspend in NonTitleMarkerRevealer calls this.fragment.getClass() only so that a null fragment throws. getMarkerJson is static, so the fragment is never needed for that. It then asserts with Intrinsics.checkNotNullExpressionValue that MapFragment.getMarkerJson(marker) returned a value. After that it makes the marker visible unless its "type" is "TITLE". I am dropping both guards and their comments. The visibility logic stays exactly as it is.

The edge cases change a little. A null fragment no longer fails at this point. A marker without JSON would now fail at optString with a plain NullPointerException instead of one naming the expression. Intrinsics is still used for areEqual, so its import stays here. The sibling handlers need the same treatment: NonRouteMarkerHider, the icon updaters, and the line-width updaters, where the import probably becomes unused. The same goes for the getClass and classInit leftovers in MapOpenTask, MarkerAddTask, RouteBatchRunnable and FabClickListener. A test should check that a "TITLE" marker's visibility is left untouched and that any other marker becomes visible.